The review screen has no test for submitting without a star rating. Such a submission should be refused: the user sees the app's existing "empty fields" message as a toast, and no review is stored. A test should lock this in so it cannot break unnoticed.

The reviews test class already covers several feedback flows, including one that asserts nothing lands in the user's review collection. It has no case for a review that has text but no star rating. I assume the rating check probably lives in UserFeedbackActivity. It should show the `empty_fields_to_review_msg` string and skip saving, but nothing pins that down today. Comparing against the string resource instead of a literal keeps the test tied to the message the code itself uses.

The test signs in a local user and opens the review screen through the existing `review(null)` helper, which I expect leaves the rating unset. It fills `experienceEdit`, clicks `submit`, and reads the latest toast through Robolectric's ShadowToast, so that import is needed. Toast text alone doesn't prove nothing was written, so it then settles the runner and checks that `getFeedbacks` for that uid comes back empty. No production code needs to change.